After copying the ticked videos back to their original path, the grid's selection no longer matches what the user ticked. A follow-up action such as "delete selected" then works on the wrong set. The selection should stay exactly as the user left it.

In `VideosActivity`, the `menu_copy_selected_to_original_path` branch takes `gridView.getCheckedItemPositions()` directly as `copyIds`. That is the grid's own live SparseBooleanArray, not a snapshot. The loop that walks it during the copy drops entries as it goes, so it probably mutates the grid's checked state. After the copy, the grid believes fewer items are selected than the user ticked, so the next "delete selected" skips videos the user expects to go.

I'll hand the copy walk a `clone()` of the checked positions, with a short comment explaining why. The alternative is rewriting the walk so it doesn't remove entries. The clone is narrower and leaves that logic alone.

In `VideosTest`, right after the copy dialog is confirmed and `second` exists again, I'll trigger `menu_delete_selected` without reselecting anything. The test should then check that one row remains and that its original path is `third`'s. That pins down that both previously ticked videos survived as the selection.

The later select-all delete that expected zero rows has to go, because the delete now happens earlier. The select-all copy check that expects "Files already exist" stays after it. I still need to confirm that the title is still produced when only `third` remains.